Several public methods in the game view class, plus one unit animation method, have names that say something other than what they do. The method that draws the text box for cell types 3, 9 and 10 is called as if it hid a message. The level list drawer is named for an inventory. The per-week hazard steps are named as if they refreshed state, fought and threw. Reading the weekly flow or the cell dispatcher is therefore misleading. The methods should carry names that match their behaviour, and the comments and doc text that refer to them should stay consistent. Behaviour must not change.

Several method bodies in this view class no longer match their names. hideMessage clears flags[11] and then draws a panel for an action cell. The dispatcher in GameController sends cell types 3, 9 and 10 to it, and its own doc says those types hide the message. drawInventory draws the rows of a level list (type 4), and ActionHandler2 describes those rows as unlocked levels. drawCursor stores cell[cell[1]*3+2] in vars[83], and its comment notes the value always lands at the corner. drawMenuItems handles type 7. confirmSelection acts on state.pendingCell, the path cell a hazard has taken. onStateChanged runs staged setup in three groups, 25 to 30, 30 to 35 and 35 to 40. UnitController's redrawUnitAt advances the sprites of up to 20 units. flushSound only calls UnitController.updateFrame. refreshState, autoFight and startThrow are the weekly hazard steps: catching and spreading from vars[224] >= 1200, and tryStartShake.

The cause is naming, not logic. GameState's weekly doc already speaks of units catching and spreading and of the ground shaking, but it has to map those ideas onto names like refreshState and startThrow. I want each name to state the effect, so I choose drawTextBox, drawLevelList, drawCornerLabel, drawRecords, triggerPendingCell, advanceState, animateUnits, updateVisitors, maybeCatch, maybeSpread and startShake. The "maybe" prefix fits because both catch and spread do nothing below score 1200. startShake is kept as a thin wrapper over tryStartShake instead of inlining it at the call site. That keeps the four weekly calls in GameState uniform and limits the change to a rename.

I could just add comments next to the old names. That would leave the dispatcher reading "case 3: hideMessage", which still misleads anyone skimming it. A full rename is cheap here because every method is a plain instance call reached through getInstance. No signature changes. Each method keeps its parameter list (short[] cell, short[] action or int delta) and its return type.

Comments inside the file refer to these methods and have to follow the rename. The flags[11] note says the flag is cleared by hideMessage. The flags[5] note names drawCursor as the setter and hideMessage as the clearer. The vars[204] note says drawInventory uses that y. resetAll says it frees what onStateChanged built. Outside the file, the callers need the new names: GameState's stage switch and weekly block, GameController.drawCell, GameEngine's call after the vars[133] update, and ActionController's pendingCell branch. So do UnitController's own method and the javadoc in ActionController, GameState and ActionHandler2. After the rename, any remaining use of an old name probably still needs a search, for example in string-based lookups or scripts, because the compiler would not catch those.

One edge case is the dispatcher. Types 3, 9 and 10 must all still go to the same method, and no case should be dropped or reordered while I edit it. Another is the update chain that calls animateUnits with delta between updateEffects and the short-circuit chain. It must keep that position so the order of sprite advancement stays the same.

For testing there is no new behaviour to cover. The project must compile with no references to the old names left. If a rendering or tick test exists, it should show identical results for a cell of each type 3, 4, 6, 7, 9 and 10, and identical state after a weekly event. That event state covers pendingCell, the vars[224] threshold paths and the shake countdown. A check that drawTextBox still clears flags[11] would pin down a side effect the comments depend on.